In the schedule speech activity, the field holding the recognition filter for "schedule" results is named `filter2`. The name does not say what the filter is for. Readers have to trace it to the factory call and the `ReminderFilterResult` cast to learn that it handles reminders. The field should get a name that states its role. Behaviour should not change at all.

`ScheduleSpeechActivity` keeps one private `RecognizeFilter` field, `filter2`. It is assigned in two places, and both follow the same pattern. When a `RecognizerResult` has focus or scene "schedule", `RecognizeFilterFactory.createFilterInstance` builds the filter. The code then calls `filterRecognizeResult` on it and casts the return value to `ReminderFilterResult`. So the field always holds the filter that turns a schedule recognition into a reminder result. The trailing "2" says nothing about that and hints at a sibling filter that does not exist in this class. The same numbered-name cleanup is happening in sibling activities, where fields become `downloadAdapter`, `styleItems` and `patternItems`, so I'll name this one `reminderFilter` to match its cast type.

I'm keeping it a field rather than turning it into a local in each branch. That would be a behavioural and structural change. Other code may also read the field later, which I haven't checked, so I still need to look for any other references to `filter2` in the class or in accessors before renaming. It is private, so the rename should be confined to this file. Nothing else should move. The null check on the filter result, the handling of "view" and "create" operations, and the no-result dialogs all stay the same. There is no logic to test. A successful build and the existing paths for "schedule" recognitions behaving as before are enough.